The save-image dialog still creates the Pictures folder through the old `files.FileUtils` helper. The project's file utilities are moving to a different package and naming scheme. Saving a photo needs to keep working against the current helper so the old one can be dropped.

Today `SaveImageDialog` takes the photo from `mPhotoView`'s drawing cache and resolves the public Pictures directory. It calls `FileUtils.createDir(root)` to make sure that directory exists, then builds a file named "jpg_" plus the current millisecond timestamp and ".jpg". The only dependency that needs to move is that directory-creation call and its import. I replace them with `storage.FileHelper.createDirIfMissing(root)`, which probably comes with the other file changes. Its name says it creates the directory only when it is absent, which matches how the call is used here.

I leave the rest of the save flow alone: the path resolution, the timestamp naming (which can still collide within one millisecond), and the bitmap handling. I still need to check that `createDirIfMissing` behaves like `createDir` when the directory already exists, and that nothing else imports `files.FileUtils`. A test should pin down that saving works both when Pictures is missing and when it already exists.